MainActivity's startup code still refers to types that no longer match the rest of the project. It holds its scope context in a one-off merged-context type instead of the standard Kotlin coroutine context. It calls the battle sync singleton under an old holder name that other classes have dropped. It launches its startup job through a generic task class that is really the cache-cleanup task. Composable code also reads a stability flag from MainActivity that the class does not declare. Startup should compile against the current types and behave as it does today.

In onCreate, MainActivity touches a series of singletons so they initialise early. One of them is OathApiHolder.INSTANCE. It then builds a per-observer OwnerScope from a supervisor job plus the immediate main dispatcher, and stores that context in a MergedContext local. Once the scope is published through the AtomicReference slot, it launches new StartupTask(2, null, 2) on IoContext.DISPATCHER. Other classes now refer to the API-caching singleton as BattleSync. CaptureTask case 21 clears BattleSync.cachedApi, and LoadApiContinuation's owner is typed BattleSync. So the OathApiHolder reference here is the one still out of step.

The fix is to update the types in place and leave the control flow alone. The scope context becomes kotlin.coroutines.CoroutineContext. That is what a job plus a dispatcher is, and it is probably what OwnerScope's constructor and CoroutineContexts.plus already use, though I still need to check both signatures. The warm-up reference becomes BattleSync.INSTANCE. I keep the local name initOathApi, because it only forces class initialisation and nothing reads it. The startup job becomes CacheCleanup with the same constructor shape (2, null, 2), and the launch call stays exactly as it is. A separate adapter, or keeping MergedContext as a subtype, would only leave two names for one concept.

The flag that composable bodies read needs a public static final int on MainActivity. The value is 8, and I document it as the class's stability flag. It has to be a compile-time constant so readers can inline it. The unused imports that go away are MergedContext, OathApiHolder and StartupTask. Their replacements take the same positions, which keeps the import block stable.

Edge cases are few. The compare-and-set loop around slot is untouched, so if another thread publishes first the outer loop still picks up that scope. I need to check that CacheCleanup kind 2 is the cleanup work that StartupTask kind 2 did, and that it still runs on the IO dispatcher. I also need to check that no other file imports the old names. A test should pin down several things. Startup should initialise BattleSync. The scope should be built once and reused under contention. Exactly one CacheCleanup of kind 2 should launch on the IO dispatcher within that scope. The stability constant should read 8.